Fragments that extend BaseFragmentVM each tell the base class about their navigation view model in a different way. Some use getNavigationViewModel(), some getViewModel(), some baseViewModel. The layout id is also declared inconsistently. The goal is one uniform contract, so every screen exposes its view model and layout the same way and less boilerplate gets duplicated.

Right now DiningFragment keeps a private viewModel delegated via viewModels with viewModelFactory. It declares layoutId as an overridden property and separately overrides getNavigationViewModel() to return that same instance. Sibling fragments use getViewModel() or an overridden baseViewModel for the same purpose. That leaves the base class with several overlapping hooks, and subclasses can forget one or wire it to a different object. I want the fragment's own viewModel to be the abstract member the base class reads, so I make it an override. Some fragments, such as BehaviorFragment and FormsV2ListFragment, hold a differently named view model, so they override viewModel with a getter typed NavigationViewModel. The layout becomes getLayoutId().

BaseFragmentVM itself has to change to declare these members and drop the old hooks. Every other subclass probably needs the same treatment to compile. A quick test should confirm that navigation events from DiningViewModel still reach the fragment. It should also check that the layout still inflates.